The cube name for a dataset is always built from the dataset's own id, as "eb_cube_" plus that id. This is wrong in two cases. A model built by EB keeps a single cube for the whole model. A dataset that stands for the whole model, which API services create with the model's own id, also belongs to the model's cube. In both cases OLAP reads and writes go to a cube that does not exist. Such datasets should resolve to their model's cube.

Right now getCubeNumber(Dataset) ignores the model. It returns "eb_cube_" plus dataset.getId() for every dataset. That only holds when each dataset really has its own cube. EB-built models keep one cube per model, and getCubeNumber(Model) already returns model.getCubeNumber() for that case. API services also make pseudo-datasets whose id is the model id. For all of these the per-dataset name points at nothing. I need the model id, but a Dataset built by those services may not carry one.

So when getModelId() is null and the id is set, I look the id up. First I query eb_dataset for its model column. If there is no such row, I check whether epm_model has a row with that id, and if so I treat the id as the model id. With a model id in hand, I load the Model through ModelCacheContext. I return the model's cube when the dataset id equals the model id, or when model.isModelByEB() is true. Otherwise I keep the old per-dataset name. I use IDUtils.isNotNull for the null checks so that a zero id probably counts as missing too.

I could require every caller to fill in modelId instead, but the API paths build datasets I don't control, so the lookup belongs here. Tests should cover four cases: a plain dataset on a non-EB model keeps "eb_cube_<id>", a dataset on an EB model gets the model's cube, an id that matches only epm_model maps to that model's cube, and an id found in neither table falls back to the per-dataset name.